The Twitter connect screen still builds its POST fields with the old `network.RequestParams` helper. The rest of the app's action requests are moving to OkHttp form bodies, so this call no longer matches what `ApiHelper.performActionRequest` is meant to accept. Linking a Twitter account should keep sending the same six fields, in the same order, through the shared request path, without relying on the old params class.

Today `TwitterConnectTask` fills a `RequestParams` with the access token, secret, id, screen name, name and the Twitter data JSON. It then hands `post.getParams()` to `ApiHelper.performActionRequest` along with the "social preference" label. The other action tasks, such as feedback and review and photo deletion, now build an OkHttp `FormBody` and pass that to the same helper. So the `performActionRequest` signature is probably being narrowed to a form body, and this caller has to follow or it stops compiling. I'll use `FormBody.Builder`, call `add` for each field, and pass `post.build()`. I won't wrap the old map, because that would keep the legacy class alive for one caller.

The code comment says the params must stay in a fixed order. `FormBody.Builder` encodes fields in the order they are added, so keeping the add calls as they are preserves that order. I'm also dropping the generic parameters from the `AsyncTask` declaration. That means I still need to check that the `doInBackground` and result-handling methods line up with the raw type. A test should capture the posted body and confirm it has the six field names and values in order, form-encoded, and that the result array still reaches the activity.